Legacy (IBM API) portlets that message each other have no test coverage today. The case is one portlet's action listener sending a message by name to another portlet on the same page, which receives it in its message listener before the page renders. Our only harness for placing a legacy portlet on the home page is fixed to the visits portlet. I want a messaging test that places a sender, a named receiver and a bystander of the receiver's class, then checks that only the named receiver shows the message. This matters because message delivery must run in the receiving window's request context.

The data test has a private helper, placeVisitsPortlet. It builds a temporary web application whose web.xml maps a servlet named after the portlet to VisitsPortlet. It starts that application through PortalLauncher.startPortletApplication and stores a PortletDescriptor via ComponentRenderTagTest.storedPortlet. Then it sets the servlet descriptor's listener bits from ListenerConverter.getBitPattern(VisitsPortlet.class) combined with a storage behaviour, and activates the portlet. Everything except the class is already parameterised by name, so the helper is almost generic.

A messaging test needs three legacy portlets of two different classes on the same page: a sender, a receiver, and a bystander that shares the receiver's class under a different name. I can copy this setup into a new test class or generalise the existing helper. Copying would duplicate the web.xml construction and the listener wiring, and the two copies would drift apart. So I make the helper take the portlet class as a parameter, which also goes into getBitPattern so the message-listener bit comes from the real class. I rename it placeLegacyPortlet and drop private so the test in the same package can call it. Both existing call sites pass VisitsPortlet.class and keep their storage behaviour, 0 for the Guests placement and IGNORE_MODE_TO_STORE_DATA for Visits, so the data tests behave as before.

The name still drives the temp directory, the servlet name, the context path and the stored portlet's name. Each placement therefore needs a distinct name, which the three planned names satisfy. Sender and Receiver get storage behaviour 0.

The new test should pin several things. Before any action, the page shows "no message". Following the sender's action link returns 200. After the action, the Receiver's report shows "message: high water" and the Bystander's still shows "no message". That proves delivery goes by portlet name, not by class. Separately, the message event currently prepares without using the receiving environment. I expect it has to adopt the receiving window's request and the environment's servlet request and response before delivery. Otherwise the receiver probably cannot keep the message for its render in that request.